The dispatch task that routes media and worker events works under the wrong, overly generic types. Media events travel as a vague "event payload" and "event listener", although they really carry the media period they belong to and its load data. The worker-completion path writes its result into a generic flag store, when what the owner needs is to be told that a unit of work finished and whether it needs rescheduling. This hides what each path does and invites wrong casts. The code should name these values and callbacks for what they are, with behaviour unchanged.

Right now `dispatchPairEvent` takes an int and the second element of a `Pair`, casts that element to `EventPayload`, casts `extra` to `EventListener`, and hands all three to the `EventBus` dispatcher reached through `ServiceBinder.connection`. Case 26 casts `extra` and the first item of the request's list to `EventPayload` as well. Case 1 reads a boolean from a `ResultFuture`, falls back to true if the future fails or the wait is interrupted, and calls `putFlag` on a `FlagStore` owner. None of these types describe the data. The pair's second element is the media period identifier, the extra is the load data for that period, and the boolean from case 1 says whether the finished work must be rescheduled.

So I'm retyping rather than adding comments on top of misleading names. The pair path becomes a media period id plus load data, and the bus's `dispatch` has to accept those types. Case 26 uses the period id type for the payload and for `store.first`. In case 1 the owner becomes an execution listener, told through an executed callback with the work id and the reschedule flag. I'm renaming the local to `needsReschedule` so the default of true reads as intent, not as an arbitrary flag value. While in case 26, I'm dropping the cast on `store.current` in the null check, which adds nothing, and passing `store.first` to `Store.create` without a cast now that the field carries the right type.

The behaviour has to stay put. In case 26, a non-empty item list still calls `getClass()` on the payload, so a null payload still throws there. An empty list still leaves `store.first` alone. `store.current` is still created only while it is null, and `graph.currentValue()` is still applied on every run. In case 1 the true fallback on `InterruptedException` or `ExecutionException` must survive the rename.

Other code has to change with this. The `EventBus` dispatch signature, the `store.first` field type, and whichever class creates kind-1 tasks must all agree, and that class has to implement the listener callback. Whether anything else still depends on `FlagStore.putFlag` needs a look. For tests, I'd pin down three things. A kind-1 task whose future throws must report true. The pair event must pass the period id and load data through unchanged. Case 26 must create `store.current` once across repeated runs and must not touch the payload when the list is empty.